If the clipboard monitor service is stopped within ten seconds of starting, the delayed startForeground still runs later and can put the notification back up for a service that is gone. Its worker thread also keeps living after the service is destroyed. Stopping the service should fully tear it down.

Right now startDelayedForeground builds a fresh Handler on every call and posts a Runnable that fires after 10000 ms and calls startForeground with id 10022. That Handler is a local variable, so once the method returns, nothing keeps a reference that onDestroy could use to cancel the post. onDestroy only removes the clip listener from clipboardManager. A quick start-then-stop therefore leaves a pending callback that runs on a destroyed service. The single-thread executor is never shut down either. Its worker thread probably outlives the service and pins it in memory.

I'm moving the Handler to a field created when the service is constructed. That ties it to the main looper, since services are created on the main thread, and I'm updating the comment to match. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post instead of having to track one Runnable, and then executor.shutdown(). I use shutdown rather than shutdownNow so a clip already being handled can finish. If executor is ever reused after destroy, submitting to it would throw, so it's worth checking that nothing does that. A test should stop the service before the 10000 ms delay and confirm startForeground with 10022 never runs and the executor reports shut down.